The recommended-user filter drawer's binding and its view model use names that no longer describe what the filter does. The two checkbox groups are really a user-level group (three boxes) and an active/inactive group (two boxes). The code still calls them "sex" and "sort", and the boxes carry names like city, age, height and female. Those names don't even line up with each other: the "female" box belongs to the sort group, and the "city" box is fed by a "select all" listener. Rename everything to match the real meaning, with behaviour exactly as it is now.

Right now `FragmentRecommendUserBinding` holds five checkboxes split across two observable fields. Slot 0 comes from `getSexCheckedId()` and drives `sexMaleCheck` (bindings[2]), `cityCheck` (bindings[3]) and `heightCheck` (bindings[4]). Their checked state comes from comparing the field value against `R.id.view_male`, `R.id.view_all` and `R.id.view_height_filter`. Slot 1 comes from `getSortCheckedId()` and drives `sexFemaleCheck` (bindings[5]) and `ageCheck` (bindings[6]), compared against `R.id.view_sex_female` and `R.id.view_distance_filter`. Each box gets a `CheckedChangeListenerImpl` with a source id. Sources 1 to 3 call `onSexCheckedChanged` with codes 256, 4096 and 65536, and sources 4 and 5 call `onSortCheckedChanged` with codes 1 and 16.

The trouble is that the names contradict the wiring. `sexFemaleCheck` is attached to `cityCheckedListener`, which is source 4 and goes to the sort group. `cityCheck` is attached to `selectAllCheckedListener`, source 2, which goes to the sex group. Reading the field names, anyone would assume "female" sits with "male" and that "city" has its own listener. Neither is true. The local booleans in `executeBindings` (`viewModelAIsSexFemale`, `viewModelADistance`), the locals `viewModelC`/`viewModelD` and the `sort` local only make it worse. The feature itself is a level filter plus an active filter, so I'll rename toward that. The names become `level1Check`, `level2Check` and `level3Check` for slot 0, and `activeCheck` and `inactiveCheck` for slot 1. Each listener will be named after the box it serves.

I could rewire things so the old names become true. That would change which view reports to which group, though, and the current pairing is what users see working. So the mapping stays exactly as it is: every binding index, every listener source id, every code value, the 0xd/0xe/0x8 dirty masks and the `updateRegistration` slots. Only the identifiers and the comments change. The listener renaming has to follow the box each listener is attached to, not its old name. `cityCheckedListener` (source 4) becomes `activeCheckedListener`, and `selectAllCheckedListener` (source 2) becomes `level2CheckedListener`. The `setListeners` calls then read one-to-one, and the resulting attachments match today's.

The resource ids `view_male`, `view_all`, `view_sex_female` and so on stay as they are. Renaming them would mean touching the layout, and that's outside this rename. As a result, the `viewModelAView…` locals and the `@id/…` comments in the callback cases will still carry the old vocabulary. That's acceptable for now, but worth a later look. The null handling doesn't change. A missing model or a null field value unboxes to 0, which matches no id, so no box in that group is checked.

`FilterViewModel` has to move in step. The fields become `levelCheckedId`/`activeCheckedId` and `levelCode`/`activeCode`, and the getters and the two `on…CheckedChanged` methods are renamed to match. Their logic stays the same: a check sets the code and id, and only unchecking the currently selected box clears the group. `confirm()` still posts the sum of the two codes, and `reset()` still zeroes both codes and both checked ids. The binding's fields are public, so the fragment, and anything else that reads `sexMaleCheck` or calls `getSexCheckedId()`, probably needs updating too. I still need to search the project for those uses.

A test should lock in that the rename changed no behaviour. Toggling each box should call the same group with the same code as before. For example, checking `level2Check` should set the level field to `R.id.view_all` with code 4096, and checking `activeCheck` should set the active field to `R.id.view_sex_female` with code 1. Checking one level box should leave the other two unchecked. Confirming after picking one box from each group should produce the summed code, and reset should uncheck all five boxes.